The topics settings screen's click handler and view setup are hard to read. The tapped topic is held in a variable named `topicNew`, which suggests a newly created or replacement topic rather than the one the user just tapped. The observer on the view model's topic settings also carries a raw `LiveData` cast and an import that exist only for that cast. The wanted outcome is clearer naming and less cast noise, with no change to what the screen does when a topic is tapped or when the topic list updates.

Today the item click handler in `TopicsSettingsFragment` casts the clicked object to `Topic` and stores it as `topicNew`. It then checks the order the comment describes. If notifications are off app-wide, it opens the app's notification settings. Otherwise, on Android O and above, if the channel whose id equals the topic id is blocked, it builds a `CHANNEL_NOTIFICATION_SETTINGS` intent for that channel. Otherwise it launches `UpdateIsSilentTopicContinuation` on the view model scope with the inverse of the topic's `isSilent`. Nothing in that handler creates a new topic, so the name `topicNew` misleads whoever reads the branch logic. I want to rename it to `clickedTopic` everywhere it appears. That covers the two `Intrinsics.checkNotNullParameter` calls, the `isSilent` read, the `isChannelBlocked` argument, the `channelId` assignment and the continuation argument. The rename is purely local to the anonymous `ItemClickHandler`, so the order of checks and the values passed stay exactly as they are.

Further down, the view's setup calls `((LiveData) getViewModel().topicSettings.getValue()).observe(...)`. The cast is raw, which is noise, and the `androidx.lifecycle.LiveData` import exists only to support it. Dropping both makes the line read as what it is: observe the topic settings with a `TopicsObserver`. This only compiles if `topicSettings.getValue()` already has a static type that exposes `observe(LifecycleOwner, Observer)`. I still need to check how `topicSettings` is declared on `TopicsSettingsViewModel`. If it is a raw `Lazy` or returns `Object`, removing the cast breaks the build. In that case the right fix is to tighten that declaration rather than keep the cast. Once the cast is gone, a leftover reference to `LiveData` elsewhere in the file would also fail the build, so I'll confirm that nothing else in the file uses it.

I'm deliberately leaving the other `Intrinsics` checks in this handler alone, including the ones on `view` and `channelId`. They're harmless, and stripping them belongs to a broader sweep, like the companion cleanups in the logger and dialog classes that remove redundant null checks. Mixing that into this rename would make the change harder to review.

No behaviour should change, so tests should pin down the three click outcomes. With app notifications disabled, the notification settings open. On O and above with the topic's channel blocked, the channel settings intent is built for that topic's id. Otherwise the continuation runs with the flipped silent flag. A test should also confirm that updates to the topic settings still reach the adapter through the observer registered on the view lifecycle owner.